Several names in the main world-selection screen and the connection session say nothing about what they hold, which makes this code hard to follow. The session's `storedValue` is really the world id remembered from the last session. `extras` is the list of worlds. `transitionHelper` is the retry screen. `currentProfile()` supplies the text shown when a connection fails. `hasFeature()` answers a per-screen yes/no question that the name hides. I want these renamed to say what they mean, with no change in behaviour, so the world-selection and reconnect paths can be read and maintained safely.

Today MainScreen works with names that hide their purpose. When the world list arrives, it sometimes has more than one entry. In that case the screen walks the items and selects the one whose `iconId` matches `ServerConnection.session.storedValue`. That field is read from settings record type 11 and written back through `saveInt` with type 11, so it is plainly the remembered world id. `select` clears stores when the chosen id differs from it. The parsed item list is put in `session.extras`, which is the world list. The loading branch calls `loadResources` and `isComplete` on `MainCanvas.instance.transitionHelper`, and that is a `RetryScreen`. The failure reply for packet 61453 with type 2 shows `ServerConnection.currentProfile()`, which is really the connect-failure message. I plan to rename these to `savedWorldId`, `worlds`, `retryScreen` and `connectFailureText()`.

I am doing plain renames, not adding wrapper accessors or comments next to the old names. Keeping both names would leave two ways to reach the same state and keep the confusion alive. The trade-off is that every reference across the project has to move together. That covers ServerConnection's field declarations, the constructor default of -1, the record loader and `saveInt`. It also covers MainCanvas's field, the `RetryScreen` code that shows the failure text, and any other screens that touch these names. I will rename the nearby MainCanvas fields in the same pass so the vocabulary stays consistent: `gameScreen`, `currentScreenId`, `setScreenId` and the scroll counters.

The risky part is `hasFeature()` becoming `showsHelp()`. It is overridden per screen, and both MainScreen and RetryScreen return false. If the base class and the callers are renamed but some subclass keeps the old name, the override quietly stops applying. That screen would then fall back to the base behaviour with no compile error. So I still need to check every override of `hasFeature` and every call to it, and rename them all at once. The new name also assumes the flag controls help. I need to confirm that against the base class before I commit to the name.

Behaviour must not change, and a test should pin down the following. The -1 sentinel still means no saved world. When there is more than one world, the saved id still preselects the matching world. A list of zero or one world still selects -1 or the single item, ignoring the saved id. Choosing a different world still clears stores, and a reconnect failure still shows the same failure text.